Our Robolectric test helper for driving views with a finger can tap and long-press, but it cannot drag. That leaves tests with no way to turn a pager's page or scroll a list the way a user does, so those screens go untested or get poked through internal APIs. We want the helper to be able to swipe a view by a given horizontal and vertical distance, so tests exercise real gesture handling.

The Finger helper today offers tap and long press, and both go through a private press method. It takes the view, a hold time and an optional point, asserts the view exists, and works against the main Looper. A swipe does not fit press because it needs a stream of ACTION_MOVE events between down and up, not a hold time. So I'll write a separate public swipe(view, dx, dy) rather than bend press to fit it. It still follows press's pattern: same null check, same main-Looper idling, and touches dispatched through the root view so the real hit-testing and interception decide who gets them. That last part matters because a ViewPager intercepts a drag that starts on its child.

Before touching, I idle 20 ms so a pending layout pass runs, then fail loudly if the view is not shown, has no global visible rect, or that rect is empty. Otherwise a swipe on an off-screen view would silently do nothing. The finger starts at the centre of the drawn rect and moves in ten steps, advancing the clock by 10 ms each, so velocity trackers and touch slop see a realistic drag. It lifts at the end point, then runs the tasks already due on the main Looper, without advancing the clock. A test should pin down that a horizontal swipe turns a pager's page and a vertical one scrolls a list, and that swiping a hidden view fails with the descriptive message.